The gold egg dialog lets users trade egg fragments for a gift, but nothing checks that this trade works from start to finish. A broken exchange could ship unnoticed: fragments lost, no gift received, or a stale balance left on screen. I want a room test that starts from a known fragment balance, opens the exchange page from the egg home screen, picks a gift that is not the first one, and confirms the exchange. It should check the result dialog, the remaining fragments, the gift in the bag, and the updated count.

The room test class already drives real dialogs and activities against a fake backend. That backend holds per-user egg fragment counts in `backend.dialogs.fragments`, the gift catalogue in `backend.shell.gifts`, and user bags in `backend.chat.bags`. The tests use `open`, `idleUntil` and a `rows()` helper on recycler views. What is missing is coverage of the fragment exchange. I plan to open `GoldEggNewDialog` and find the `SmashEggHomeFragment` among its child fragments. Clicking its `exchange_tv` should bring up the exchange page. That page is `EggExchangeGiftFragment`, so the test imports it.

The exchange fragment is added after the click and may be replaced later. So I look it up through a small lambda each time instead of keeping a reference to its view. I seed ten fragments and wait for `num_tv` to read "10个", which proves the balance loaded. Then I wait until the gift grid has one row per catalogue entry. I pick the second gift on purpose, so a default selection of the first item cannot make the test pass. After the click I idle the main looper for a second, in case the selection is debounced or animated. Then I press the page's own `exchange_tv`.

The test should pin down four things. The latest dialog is an `ExChangeGiftResultDialog`. The backend balance drops by the chosen gift's cost, which is `gift.second`. The bag gains exactly one of that gift id. And `num_tv` refreshes, though in a different format ("碎片" rather than "个"), so I assert that exact text. Separately, the room view model's reconnection path now reports success to its lifecycle callback. That probably matters for tests that wait on reconnection, but it still needs a look.